The networking class is hard to read and keeps producing compiler and IDE warnings. Its request methods take parameters named `url1` and `string`. Its gzip helper uses `go` and `gis`. The role-reporting method builds its JSON in `sub1` while reusing a `String` named `sub` for unrelated values. Several methods assign to a throwaway local only to return it on the next line, and the retry loops call `sleep` through `Thread.currentThread()`. I want this code tidied so it reads clearly and the warnings go away. Every request must still send exactly the same URLs, keys and bodies, and every method must return the same results.

This class wraps three HTTP entry points. `doRequest` encrypts a string body and POSTs it. `doRequest1` does a GET. `doRequest2` POSTs form pairs. Each one retries while `j < 2` and sleeps 3000 ms between attempts. Around them sit the `compress` helpers, `isNetWorkConneted`, and the login, role, pay and stream-reading methods. Most of the friction is in naming. `url1` has no `url` beside it, the body is called `string`, and the form list is also called `string`. In `WsdkSetRole` there is a `JSONObject sub1` next to a `String sub` that is overwritten with party name, role power, profession, party role name and create time before each value is put. When reading it, you have to follow which value `sub` holds at each `put`, and the local `imie` exists only to be put once.

My plan is to rename these to what they are and change no behaviour. The parameters become `url`, `data` and `params`. The compress streams become `in` and `out`. The role JSON becomes `sub`, and each getter goes straight into `put`. That removes the reused string and `imie` entirely. I will keep the key names and the order of the `put` calls exactly as they are, including the existing "imeil" spelling, because the server reads those keys. In `doRequest` I am keeping the reassignment of the parameter to its `Encrypt.encode` result. I could introduce a second local, but the current flow logs the plain body first and then encodes it, and reusing the parameter keeps that order easy to see. The null guard around the body also stays where it is.

The `Thread.currentThread().sleep(3000)` calls are static calls made through an instance, which is what triggers the warning. I will change them to `Thread.sleep(3000)`. Behaviour is identical, and the `InterruptedException` handling and its log message stay the same.

Several locals exist only to be returned or passed on. `result` in `isNetWorkConneted` starts as true, but every path either returns `networkinfo.isAvailable()` or false, so it can go. `extrasparams` in the login method can be replaced by putting the getter result directly. In the stream reader, `str_json` is assigned and then returned in both branches, so I will return the expressions directly. Its declaration sits above that part of the method, so I still need to check whether it becomes unused and remove it if so. In `WsdkPay`, `loginresult` is a misleading name for a pay method, so it becomes `result`. Its default of "0" and its return on empty content stay unchanged.

The same cleanup is worth doing in the neighbouring files. `NetUtil` uses raw `Iterator` and casts on `Map.Entry`, which can be typed with generics. It also has a single-letter `char a`, a URL local called `_url`, and a `result` local that is returned immediately. `UConstants.Imei` takes a parameter named `a` that should be `context`. Callers pass arguments by position, so none of these renames should affect anyone else. I should still search for reflective or string-based references to these names to be sure.

For tests, the key property to pin down is that nothing observable changes. For `WsdkSetRole`, the JSON sent to "role/index" should contain the same keys with the same values given a fixed `RoleInfo`. A `compress` round trip through GZIP should reproduce the input bytes. `isNetWorkConneted` should still return false for a null or disconnected network and otherwise return whatever `isAvailable()` reports. The stream reader should still wrap a body starting with '[' as `{"jarray":...}` and return other bodies unchanged.